The loading bar's fill is drawn off-centre inside its frame. It starts one cell width in from the frame's left edge. With the usual settings (all 10, w 8), the white track and the progress run past the frame's right edge. The fill should sit evenly inside the frame.

drawLoadingBar draws a framed rectangle at x that is barWidth+6 wide, where barWidth is all*w. It then moves y down 2 and x right by w before drawing the default track, which is all*w wide. The frame adds 6 px, which is 3 px of margin on each side. The inset, however, depends on w. With all 10 and w 8, the frame runs from 45 to 131, but the track starts at 53 and ends at 133. That is w−6 px past the frame's edge. Any w other than 3 misaligns the fill.

The inset should match the frame's fixed padding, so I shift x by a constant 3 rather than by w. I am not growing the frame by 2w, because the frame's size and position are already right. The fill now starts at 48 in the example. The progress fill probably reuses the same x, so it moves with the track. I need to check that count still cannot exceed all. I also update the comment. A test should check that the fill begins 3 px inside the frame and ends before the frame's right border.